The factory that builds a new ObtaZoManager on every get() is typed against two unclear names, n50.d_2 for its factory contract and q50.a_2 for each of its six dependency providers. Nobody reading or wiring it can tell what those stand for. Its sibling factories are moving to the standard Dagger factory contract and standard javax.inject providers. This one should do the same, so the module reads consistently and works with ordinary injection tooling.

Today TaskProvider implements n50.d_2 and holds six final fields typed q50.a_2<T>, for Logger, AccessTokenSource, QuaroZaCache, ShareApi, ShareService and PollingIntervalConfiguration. The constructor takes the same six, in the same order. The class comment says it builds a new ObtaZoManager on every get() and caches nothing. The need is readability and consistency: the same swap is going through the other factories, such as ContextStateFactory, ServiceFactory and AppLogsFactory. Leaving this one on the unclear types would break the pattern and probably stop it fitting callers that now pass javax.inject.Provider.

I'll use the fully qualified names dagger.internal.Factory and javax.inject.Provider inline, as SyncEngineFactory does, rather than adding imports. This file's import block is not part of what I'm changing, and qualified names keep the edit local. Field names, parameter order and the assignments stay the same. The get() body sits beyond the part I'm editing, so I still need to check that it calls get() on each provider in a way that matches Provider's API. I also need to check that implementing the raw Factory type, with no type argument, compiles with the get() return type it declares. Any code that builds TaskProvider directly also needs a look, to confirm it passes javax.inject.Provider instances. A test should build the factory with stub providers and assert that two get() calls return distinct ObtaZoManager instances.